The Parcelable wrappers for our view models, such as CompanyJobListingViewModel$$Parcelable, depend on a wrapper interface and an identity-tracking class with unclear names (C and a_2). Their methods are called a, b and c, and the wrappers reach into a field named b directly. This makes the wrappers hard to read and to check. It also ties them to types other than the Parceler library's own. The wrappers should work against the Parceler library's public wrapper and identity API instead. Parcels they write and read must keep exactly the same format and behaviour as today.

Right now each wrapper implements C<T> and passes an a_2 through write and read. In write, identity$$0.a(object) returns -1 for an instance that has not been written yet. For a known instance it returns that instance's index, and only that index goes into the parcel. For a new instance the code calls identity$$0.b.add(object) and writes b.size() - 1, so the first object gets 0. Then come jobTitle, careerPageUrl, jobcode, location, noApplBtn, jobType and id. In read, the index comes first. a(int) asks whether the index is known, and c(int) asks whether it is only reserved, in which case a ParcelerRuntimeException is thrown. b(int) returns the cached instance. Otherwise a() reserves a key, and a(key, instance) registers the empty instance before its fields are read. The same a(int, Object) call stores it again under the index taken from the parcel.

The problem is naming and coupling. The single letter a means four different things depending on its arguments: look up by object, test an index, reserve, and store. Reading a wrapper means remembering which overload is which. Writing to the public list b directly also ties every wrapper to how a_2 stores its entries internally, when that should be the collection's own business.

I want each wrapper to implement org.parceler.ParcelWrapper and take an org.parceler.IdentityCollection. Every call then maps one to one. a(Object) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The add-then-size-minus-one pair becomes a single put(Object) whose return value is written. I could simply rename the methods on a_2, but that would keep a second copy of a type the library already provides. Using the library types directly is the smaller and clearer move. I still need to check one thing: put(Object) must return the position the object ends up in, that is, the same value b.size() - 1 gave after adding. Otherwise every index in the parcel shifts.

The edge cases have to behave exactly as before. getKey must still return -1 for an unseen instance. It must match by instance and not by equals, so two equal but distinct view models still get separate indices. The reserved-slot check, and the exception text with its existing spelling, stay as they are. So does the double registration under both the reserved key and the parcel index. The order and types of the fields are untouched, so the byte layout of a parcel does not change.

This cannot be done in one file. CompanyAwardViewModel$$Parcelable, ApplicationDocumentViewModel$$Parcelable, SummaryDocumentViewModel$$Parcelable and the other wrappers need the same change. Otherwise one wrapper that hands its identity collection to a nested wrapper's static write or read would no longer compile. The creators, such as CompanyJobListingViewModelCreator, probably call read with a new a_2 and need a look too. Afterwards nothing should still import q.c.C or q.c.a_2.

A test should write a CompanyJobListingViewModel to a Parcel and read it back. All seven fields should come back equal, and the first index written should be 0. Writing the same instance twice through one IdentityCollection should store only its index the second time and read back the same object. A case where a reserved index is hit again should still throw the ParcelerRuntimeException.